The job tests cover J42 (the curtain) only on a phone layout. Nothing checks the tablet (sw600dp) flow, where a curtain is picked from the device list so that it shows on the home page, and tapping its row there opens the curtain's screen. A tablet-layout regression in that path would go unnoticed. A tablet-configured test for this flow is wanted.

The existing J42 test opens CurtainActivity directly from the main activity, clicks open_close_btn, and waits until the stored value for the device is non-zero. That proves the curtain works, but it never goes through the home page, and it runs on the default phone configuration. On a tablet the device list and home page probably lay out differently, with rows that act differently, so I want a separate test that runs under Robolectric's Config with the sw600dp qualifier. That means importing org.robolectric.annotation.Config.

I reuse the existing helpers instead of driving views by hand. add(this, 0x0401, DeviceSingleSettingActivity.class) creates the device. deviceList opens DeviceManagerActivity. rowOf and FamilyJobsTest.row find the device's row, and tap presses its item_root. Filling the home page may be asynchronous, so I use waitFor, with the same 10000 limit as the other test, until the main activity's listView has an adapter holding at least one item. The null check on the adapter matters because it may not be set yet. Then I tap row 0's item_root on the home page and assert with started that CurtainActivity was launched. The test should pin down both hops: from the list to the home page, and from the home row to the curtain screen.